The add/edit address screen still declares a province/city/county picker from the third-party pickerview library. The screen should keep working without that library so the dependency can be dropped from the project, keeping the build lighter and easier to maintain.

In AddAddressActivity there is an OptionsPickerView field, pvOptions, commented as the province-city-county three-level selector, plus the import from com.bigkoo.pickerview. The activity also keeps options1Items and options2Items lists of ProvinceBean.DataBean and CityBean.DataBean, and province, city, county and id fields. Those are the data the region choice is built from, so I remove only the picker field and its import and leave the data lists alone. If the library is leaving the project, every reference to it has to go, or the class will not compile once the dependency is gone.

Other places probably still use pvOptions, most likely the code that builds and shows the picker and its selection callback. I still need to find those spots and remove or replace them, and the library itself is probably also dropped from the build config. A test should confirm that the screen opens, that areaAddress and the province, city and county ids still fill in when editing an existing address, and that saving still sends those ids.